The subfile buffer setup reports success even when things go wrong on the IBM i side. If creating the user space throws an IOException, the code treats it as "the space already exists" and carries on. If initializing the header section fails and records an exception, setup still returns RC_SUCCEED. After that, reading cell attributes can throw NullPointerException when the header, the info header or a buffer read comes back null. I want setup to report failure whenever it actually failed, and the cell-attribute read to return what it has instead of crashing, so callers can see a bad buffer and handle it.

Today the setup routine creates the user space with auto-extend on and calls initializeHeaderSection. It then returns RC_SUCCEED unconditionally, both on the new-space path and on the fall-through path for an existing space. It does check for AS400Exception, where CPF9870 means the space exists, and for other errors it records xException and returns RC_FAILED. The IOException catch is the odd one out. It sets bUserSpaceDoesNotExist to true under a comment saying it assumes the space already exists, and execution continues as if nothing happened. An I/O error is a real failure, not an existence signal. So I'll handle it like the neighbouring catches: record xException and return RC_FAILED.

The larger problem is that helper methods fail quietly. getHeader, getInfoHeader and readBufferInternal probably catch their own errors, set xException and return null, though I still need to check that they actually do. initializeHeaderSection takes the result of getHeader and calls setters on it straight away, so a null header would throw. I'll have it return early when the header is null. Both return points of setup will then return RC_FAILED if xException is set and RC_SUCCEED otherwise. That way a failure recorded anywhere during initialization reaches the caller. I prefer this to making initializeHeaderSection return a code, because xException is already the error channel these methods share, and a single check at the end covers every helper.

In the cell-attribute reader, the code chains getHeader().getInfoSpaceName() directly. I'll keep the header in a local variable and return the current vCellAttr if it is null. The same applies to recordInfoHeader, which I'll fold into the existing length check. The read loop calls readBufferInternal twice per record and passes the bytes to createRecord. A null from either read now ends the loop and returns the attributes gathered so far. The method already returns vCellAttr early in several places, so a partial or empty result matches how it behaves now, and xException still holds the cause for a caller that wants it.

One edge case is that xException might still hold a value from an earlier call. If nothing clears it at the start of setup, a stale error would make a good setup report failure. I need to check whether it gets reset. Another case is the CPF9870 path, which reuses an existing space and reinitializes it with bIsNewUserSpace false. The null guard covers that path too. The assignment to bUserSpaceDoesNotExist goes away from the IOException catch, so I should check whether anything else relies on that flag.

For tests, I want to pin down four things. Setup returns RC_FAILED when the user space constructor or create throws an IOException. Setup returns RC_FAILED and does not throw when the header read fails during initialization. The existing-space path returns RC_FAILED under the same header failure. And the cell-attribute read returns its current list without throwing when the header, the info header or either buffer read comes back null.